The player proxy service is out of step with the current player API. It uses listener and sleep-timer callback names that the player no longer declares. It probably reads the buffered position and duration in the wrong order, so clients may get a wrong duration. Its shutdown also registers the timer callback again instead of removing it, so the service stays attached after it is destroyed. Clients should get correct progress and one completion call when the sleep timer expires or is reset. Nothing should reach a destroyed service.

Today the service hooks into the player in onCreate through addPlayerListener, addTimerCallback and addProgressListener. In onDestroy it calls removeProgressListener and removePlayerListener, but it calls addTimerCallback(stateListener) a second time. That looks like a copy mistake: the timer listener is never detached and may even be registered twice. The stateListener overrides onTimerFinished, onTimerStarted, onTimerPaused, onTimerResumed and onTimerCancelled. The progress lambda names its parameters currentPosition, duration, bufferedPosition. As I read the player's ITimerCallback and OnProgressChanged now, these no longer match. The progress calls are registerProgress and unregisterProgress. The timer events are onSleepTimerExpired, Started, AlmostExpired, Update and Reset. The progress callback passes the buffered position before the duration, so the lambda probably mislabels those two values.

I'll move to the player's current names and not add adapter shims in the service, because the player interface is the real contract. Expired and reset take over the bodies of finished and cancelled, so both still broadcast onCompleted to clients, as the comments say. AlmostExpired and Update have no old equivalent that did anything, so they stay empty like paused and resumed did. In the progress lambda I only swap the parameter names to bufferedPosition, duration. The body keeps using the names, so each value now lands where it belongs. The instanceof Episode filter is unchanged. The teardown gets removeTimerCallback so it mirrors setup.

I should check for any other callers or AIDL consumers that rely on the old field order. A test should check three things. The broadcast progress carries the duration and buffered values in the right places. Expiry and reset each produce exactly one onCompleted. After onDestroy, a timer expiry or progress tick triggers no broadcast.